In the coins screen, insurance request failures go unreported. When parsing the insurance availability response throws, or when the follow-up insurance call comes back without the expected success condition, the user sees nothing and the insurance flow may stay half-open. The user should always get an error message, and the flow should reset.

Right now UserCoinsActivity has two response callbacks in the insurance path that can fail silently. In the first, the catch block around the availability check is empty. If an exception is thrown while handling the response, no toast is shown, while the normal "no insurance" case does show R.string.no_insurance_available. In the second callback, only the inner failure branch calls clearOrUpdateInsuranceFlow(false) and shows the error_occurred toast. When the outer condition is false, nothing runs at all, so any UI state set up for the insurance flow probably stays in place.

I'll reuse the existing pattern rather than adding a new helper. In the empty catch I'll show the error_occurred toast. I'll add an else to the outer condition that resets the flow with clearOrUpdateInsuranceFlow(false) and shows the same toast, matching the inner failure branch. I'm not sure the first callback needs a flow reset too; that depends on what state exists at that point, so I'll check. A test should confirm that both failure paths produce the toast and that the second one resets the flow.